The manufactory screen has three problems. The recycle list offers modules along with parts, though only parts should be recyclable there. Building a module checks cargo space against a part's size instead of the module's own size, so it can be wrongly refused or wrongly allowed. And cancelling out of the builder leaves a list whose taps do not match the rows it shows. Each of these should behave correctly.

When the recycle list is gathered, any cargo that is a part or a module and sits on a base here or on a vessel at these coordinates goes into partsList. Modules have no place there, so I narrow both filters to cargo.isPart() and fix the comment to match. The space check in the build path subtracts the metals the piece consumes and then adds mPart.getSIZ(), even when mBuildPiece is a module. I keep the same formula and pick the size by mBuildPiece.getPieceCategoryNum(): category 1 uses mModule.getSIZ(), anything else uses mPart.getSIZ(). Category 1 probably means modules, given how the build path already branches, but I should confirm that. The comparison stays strictly greater than getCAP(), so a build that exactly fills the hold still goes through.

The cancel button calls selectLayout(mManufactoryStart), which switches the visible layout but probably leaves the list's backing state pointing at the builder's data. I send it through onBackPressed() so cancel and the back key share one path, though I still need to check that path resets the list state. Tests should cover three things. A warehouse module has to be refused at one below the exact capacity and built at exactly that capacity. After backing out of a thruster, tapping Scanner has to show a scanner and create no thruster cargo. The recycle list has to hold only the two local parts.